The client setup handler that binds the altar menu type to its screen is confusingly named after the entity-renderer registration method. It also carries a redundant cast to AltarMenu, which forces an extra import. I want this cleaned up so the registration reads clearly. The altar screen should behave exactly as it does now.

Right now ClientListener has a method called registerRenderers that takes FMLClientSetupEvent. It registers AltarScreen for RegisterMenuTypes.ALTAR_MENU through MenuScreens.m_96206_, and the factory lambda casts its menu argument to AltarMenu. The doc comment explains that the method deliberately reuses the renderer method's name and relies on the event bus telling the two apart by parameter type. That works, but it is a trap for anyone reading the class. I'll rename the method to registerScreens so the name says what it does, and drop the overload comment.

The cast looks unnecessary. If ALTAR_MENU is a generically typed registry object for MenuType<AltarMenu>, the lambda's menu parameter is already AltarMenu, so the cast and the comment warning about ClassCastException can both go. The AltarMenu import goes with them. I still need to check the RegisterMenuTypes declaration to make sure the generic type really is AltarMenu, or this won't compile. Since @SubscribeEvent dispatches by parameter type, the rename doesn't change which events the handler receives. The only thing worth checking afterwards is that opening the altar still shows AltarScreen.